When a user leaves the generic-substitutes screen while its substitutes list is still loading, the network request keeps running. Its progress dialog can also outlive the activity, which can lead to a leaked window or a crash when the response arrives later. Leaving the screen should stop the pending load and close any dialog cleanly, so nothing is left attached to a screen that no longer exists.

Right now getSubstitutesList builds a JsonObjectRequest and hands it to AppController's request queue tagged with S_TAG. The activity keeps no handle on that request. When the activity is destroyed, nothing cancels the request and nothing dismisses mProgressDialog. A late response then runs its callbacks, probably including hideProgressDialog, against a dead activity. On top of that, hideProgressDialog only calls hide(). That leaves the dialog attached to the window rather than releasing it, which is the classic source of leaked-window errors.

I'll store the request in a field when it's queued and override onDestroy. There I cancel the request if one exists, dismiss the dialog if it's showing, and then call super. I could cancel everything by tag through the queue instead, but that depends on the queue API in AppController, which I'd still need to check. A direct reference keeps the change local to this file. The field only holds the last request. That's fine because each call replaces it, though earlier pagination requests could still be in flight. hideProgressDialog should switch from hide() to dismiss(). A test should rotate or finish the activity mid-load and confirm that no callback runs and no window leaks.